The shared logging helper in androidx.constraintlayout.core is called b_2, with methods d and c. These names say nothing about what the helper does, so call sites such as the smooth-zoom stop log are hard to read and review. The helper and its methods should get descriptive names so that logging calls read clearly at every call site.

Today SmoothZoomController.stop() logs its "[Smooth Zoom] Stop, isStarted: " message through b_2.d. That call takes a builder, a boolean and TAG, and it probably appends the value and writes the log line. From the call site alone a reader cannot tell any of that. The same helper shows up in many places, some by import and some by fully qualified name: eye detection, loading drawables, smart zoom, video flow, smart capture scene, pro photo and the UI layout manager. VideoFlow also uses b_2.c to build a StringBuilder from alternating parts.

I'll rename the class to LogAndTextHelper, d to appendAndLog and c to builderOf. That matches how they are used, and appendAndLog already matches the DebugLog method name. It is a pure rename, so the arguments and log output do not change. Because it is a rename, every caller has to move at once, including the fully qualified references, or the build breaks. I still need to grep for any remaining b_2 users. A compile of the whole project is the main check. A unit test could also confirm that appendAndLog still appends the value after the prefix for the given tag.